Starting shuffle play from the artist search results reads the "shufflemode" preference and branches on it, but both branches do the same thing. The same dead check appears in the other list adapters. It should be removed so the intent is obvious and the adapters stay consistent.

In the search artist adapter, the shuffled song list goes into myApp.setAllPlayData with nPlayPos. The code then opens the "MUSIC" shared preferences, reads "shufflemode", and calls mService.startListPlay(0) whether the mode is 1 or not. The comment already says playback starts at the head of the shuffled list in every mode, so no artist song is skipped. The conditional and the preference read add nothing and suggest a difference that does not exist.

I could make the branches differ, for example by starting at nPlayPos in one mode. But the comment states that starting at 0 is intended, so I'll make a single unconditional startListPlay(0) call. The folder, playlist, artist list, album and search album adapters have the same pattern and need the same cleanup. After that, SharedPreferences may be unused in some files; the imports probably need a check. A test should confirm that playback starts at index 0 for both shufflemode values.